A downed local player can still break blocks, because the client-side guard in PlayerCameraEvents never catches the break attempt. The wanted outcome is that a downed player cannot start breaking blocks at all. The restriction must actually hold on the client.

Right now onBlockBreakClient subscribes to BlockEvent.BreakEvent. It first checks event.getLevel().m_5776_(), which probably means "is this the client side", and returns if it is not. It then looks at the local player through Minecraft.m_91087_() and f_91074_. BreakEvent is probably fired only on the logical server, so the client-side check likely makes the handler do nothing, and a downed player's digging goes through unchallenged. The client's chance to intervene is the left click on a block. I will switch the parameter to PlayerInteractEvent.LeftClickBlock, which is already imported, and drop the now-unused BlockEvent import.

LeftClickBlock also exposes getLevel(), so the existing side check and player lookup can stay as they are. The rest of the method body still needs a look. Whatever it calls to cancel or deny must be valid on LeftClickBlock, for example setCanceled or its deny results. Another thing to check is whether LeftClickBlock fires on both sides. If it does, the m_5776_ guard keeps this handler client-only. A test should pin down that a downed local player's left click on a block is cancelled and no break progress starts, while a player who is not downed digs normally.